The system (on-device) voice engine has fallen behind the reworked engine contract that the Baidu, Microsoft and mixed managers now follow. Those expose name, state, speaker and speed settings through getter methods and use release, stop and setSpeed. The mixed manager now falls back to the system engine's speed settings, so the system engine must offer them the same way. Separately, on phones whose default TTS engine is neither VIVO's nor iFlytek's, text is synthesized to files but nothing plays it, so reading stays silent. The system engine should match the shared contract and be heard on every device.

The system voice manager still implements the engine contract as properties: `name`, `settings`, `fallback`, `state` and `speaker`. It also uses the older method names `destroySdk`, `setSpeechRate` and `stopPlayback`. The other managers and the mixed manager now call `getEngineName()`, `getSpeaker()`, `getState()`, `getSpeedConfig()`, `getLocalEngine()`, `release()`, `stop()` and `setSpeed()`. The mixed manager now falls back to `systemVoiceEngine.getSpeedConfig()` when no engine is current, so this class has to expose its `SystemVoiceSettings` through that getter. I keep `settings` as a plain lazy val for internal use. `state` becomes private behind `getState()`, so only the manager itself changes it. The renamed methods keep their bodies, and `release()` now calls `stop()`.

A few call sites follow from the same contract change. `SpeechData` is read through `getMd5()` and `getContent()` instead of properties. The toast helper is now called with `showToast`. `VoicePlayer` needs an explicit import, because `stop()` already calls `VoicePlayer.reset()`.

The real defect is in playback. `isSupportedEngine()` says in its own comment that engines other than VIVO or the two listed packages are played through `VoicePlayer`. The completion listener never does that, though. When an utterance finishes it removes the head of `cache.items` and then queues the next utterance only for supported engines. For an unsupported engine, `synthesizeToFile` writes the audio into the temp directory under the item's md5, and nothing ever plays it. The fix is to enqueue the finished item together with its file on `VoicePlayer` right after removing it from the cache. It has to come after the existing guard, which returns early when `utteranceId` is null or is not the head's md5. That keeps stale callbacks after a `stop()` from queuing audio that was already abandoned. Supported engines keep their current path and are not enqueued.

I also want this class to stop depending on `CommonUtils` and `AppSettings`. The VIVO check becomes `Build.MANUFACTURER.uppercase() != "VIVO"`. Upper-casing matters because manufacturers report their name in varying case, so a lowercase "vivo" should still count as supported. I can't be certain what `CommonUtils.getBuild()` returned, so this needs a look on real VIVO hardware. The init callback wraps the speed call in `"${AppSettings.settings.value}".apply { ... }`. That builds a string and throws it away, and the speed call inside still resolves to the manager itself. Replacing it with `run` keeps the same call to `setSpeed(settings.defaultRate())` and drops the dependency.

Edge cases: the completion listener deliberately skips items that are no longer at the head, and the enqueue must not bypass that. Deleting an existing file before synthesizing already stops stale audio under the same md5 from being reused, which matters more now that the file is actually played. `setSpeed` still applies the rate to the engine before its range check and stores only in-range values. I leave that as it is. Other callers of the old names elsewhere in the project probably need the same renames, and I'll check them.

Tests should pin down the following. For an unsupported engine, a completion callback whose id matches the head item enqueues exactly that item and its temp file on `VoicePlayer`. For a supported engine, nothing is enqueued there. A mismatched or null id enqueues nothing. A manufacturer reported as "vivo" counts as supported. `getSpeedConfig()` returns the system settings. `release()` clears the cache and leaves the state silent.